The notice list presenter still uses the older request callback and the app's own names for the API client and the view. The shared base library now provides the presenter plumbing and a callback that turns network, HTTP and parse errors into readable messages. The notice list should use that shared plumbing, like the other presenters, and keep the same loading, result and error behaviour for the user.

Right now loadNoticeList imports ApiCallback from androidbase.rxjava. It calls apiStores.getNoticeList and talks to the view through a field named view. The shared base presenter names the view mvpView. It subscribes on an io thread, observes on the main thread, and clears its subscriptions when detached. The app's BasePresenter probably now builds on it and exposes the client as api, likely set up in initApi, but I still need to check that. I could keep the old field names as aliases in BasePresenter. I'd rather rename at the call sites, as the detail presenter does, so there is only one set of names. getNoticeList keeps its name, unlike the detail call, which becomes getBulletinDetail.

The new callback's onStart calls onBegin. My onStart override replaces that, so showLoading still runs when the request starts. A null body is still dropped without calling showNoticeList or getDataFail. After detach, mvpView is null, but the cleared subscriptions should stop any late callback.

A test should check these cases. A non-null result calls showNoticeList. A null result calls neither showNoticeList nor getDataFail. An IOException gives the network message through getDataFail and then hideLoading. Normal completion also calls hideLoading.